Several names in MainActivity and the classes around it no longer say what they hold. The field for the NarrationLoader is called `monitor`. The store-client map and its lookup are keyed by "productId", but the key is really a store provider such as "myket". The restore-client factory is called `createSession`, and `dispatchToWeb` calls its first argument `eventName` when it is the page's request id. Comments describing mode 8 talk about starting a chat after a sync. I want these names and comments to match what the code actually does, so that readers stop misreading the billing and bridge flow. Behaviour must stay exactly the same.

MainActivity keeps a `NarrationLoader` in a field named `monitor`, and the comment next to its construction repeats that name. `getStoreClient` looks up and stores `BillingClient` instances in `clients` keyed by a string it calls `productId`. That same string is passed to `DeferredTask` and compared with "myket" to build the `BillingConfig`, so it is clearly a store provider and not a product. `createSession` already takes a parameter named `provider`. It marks the client with `pendingAction = 2` so that its start never buys, which makes it a restore client, not a session. `dispatchToWeb` posts a `CallbackRunnable` with a first string argument it calls `eventName`, while every caller passes a request id.

The cause is names that drifted from their meaning, not a logic fault. The fix is renaming only. I rename the field to `narrationLoader`, call the key `provider` throughout `getStoreClient` and its doc comment, rename `createSession` to `createRestoreClient`, and call `dispatchToWeb`'s first parameter `requestId`. I considered leaving the method name and only fixing the comment, but the caller in RequestCallback's mode 8 reads much better as "create restore client and start".

The renames spread to other files. RequestCallback's mode 8 handler should become `startStoreRestore`, name its id `provider`, and call `createRestoreClient`, and its header comment needs correcting. `CallbackRunnable`'s mode-1 constructor should name its parameters `requestId` and `error`, and its inline comment should say "null error". `DeferredTask`'s default branch should use `provider` too. While in these files I also fix other misleading names: the `restoreActivity` and `qrLoginActivity` locals in ActionRunnable's updates and status branches, and the `runMediaAction` method in ActionTask, which serves content requests. Every other reference to `monitor` probably lives in other classes, and I still need to search for them. The same goes for any remaining `createSession` callers, since a missed one fails to compile.

There is no runtime edge case, because map keys, strings and control flow all stay the same. A test should confirm that `getStoreClient` returns the same instance on a second call for the same provider. It should also confirm that `createRestoreClient` sets `pendingAction` to 2, and that `dispatchToWeb` still delivers the result or error under the given request id.